The board-rendering code is hard to follow because many of the shared fields it reads have vague or misleading names. Per-cell animation frames are called linkA/linkB/linkC. Sprite metadata arrays are called columns, rows, scales and extraLongs. The four directional bonus masks are bonusA to bonusD. The square position that the position helper computes is stored in fields named cursorX/cursorY, which suggests the player's cursor. The number-counter timers are called dialogTimers. I want these fields renamed to say what they hold, with rendering behaviour left exactly as it is, so that later work on the painter is less error-prone.

The painter draws the board in layers. paintLayers calls paintOverlays four times, twice for the alt sprite set and once each for symbol and grid, and each call passes a key table plus three int arrays, a per-cell frame array from Game and a long array of flags. The parameter names in paintCell already say what these are: sprites, widths, heights, frameCounts, cellFrames, flags. The fields passed in are called altColumns, altRows, altScales, Game.linkB and extraLongsB. So the callee knows the meaning and the callers hide it. I am renaming the fields to match: altWidths/altHeights/altFrameCounts/altFlags, the same pattern for symbol and grid, and symbolFrames/altFrames/gridFrames in Game.

The cursorX/cursorY pair is the worst case. Game.squarePosition(cell, ...) writes the top-left of a square into those two fields, and every caller here reads them straight back to place fills, clips, arrows and pulse shapes. Meanwhile paintCursor takes GameController.cursorX/cursorY, which really is the cursor. Having two unrelated cursorX fields invites mistakes, so the Game pair becomes squareX/squareY. I'm keeping the out-parameter style, with squarePosition still writing into static fields, rather than having it return a point or a packed int. Changing the shape of that helper would touch every caller's logic and any allocation-sensitive paths. A pure rename keeps the arithmetic (+5, +14, ±29, the unit/2 − size/2 centring) byte-for-byte identical.

The bonus masks are tested by direction in the arrow-drawing code. bonusD gates the column scan to the right (col < 7, k from col+1). bonusC gates the scan to the left (col > 0). bonusB gates the scan downward (row < 7). bonusA gates the scan upward (row > 0). So they become bonusRight, bonusLeft, bonusDown and bonusUp. I need to be careful to map each letter to the branch it actually guards, not to assume alphabetical order means up, down, left, right. Here A=up, B=down, C=left and D=right happen to line up, but I checked against the bounds conditions. The dialogTimers array only drives the turns-left number drawn by paintNumber and the layer-2 check, so counterTimers fits. pulseA/pulseB are a size step and a tile colour index, so they become pulseSteps/pulseColors.

Outside this file the same fields are declared in Game and PaletteConfig, and StageScreen uses the three paintCell argument sets, counterTimers and the square position. Game also has other unclear names that can be cleaned up in the same pass. These include chargeA/chargeB, pieceTimers, gridScale, and refreshScreen, which only loads HUD images. Any remaining references across the project need a search, because Java will only catch a missed one at compile time if the old name is gone, which it will be.

There is one edge to watch. StageScreen passes its own layer indices to paintCell (1, 0, 2), and paintLayers pairs each sprite set with a fixed layer and clip mask. The rename must not swap which set goes with which layer, so I keep the arguments in their current order.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. Beyond that, a rendering comparison of a board with pulses, directional bonuses and a visible turn counter should produce identical frames before and after. A unit test could also pin squarePosition's output for a corner and a centre cell by reading squareX/squareY.